The chain-building code in ChainFragment holds the line colour in a single-letter local named `l`. That name is unclear and is easy to misread as the digit one. It should carry a descriptive name so the chain setup is easier to read and maintain, with behaviour unchanged.

In ChainFragment, `l` holds the colour resolved from R.color.w. It sits next to well-named locals like lineWidth, percent and textColor, and it is passed as the third argument of chainIndexer.pairIfBelow(below, line, l, lineWidth). That helper returns the colour and width as a pair when `below` is under the limit, and a pair of nulls otherwise. On its own, `l` says nothing about what it holds, and in many fonts it looks like `1`. A stray constant at a call site would then be hard to spot. I'm renaming it to lineColor, which matches lineWidth and the helper's parameter names: limit, color, lineWidth.

This is a pure rename of a local, with no other binding to collide with. The value and the call order stay the same, so the nodes added to chainView keep the same colours and widths. Related renames in ChainIndexer, ChainView and the graph fragment go alongside it. No new test is needed. The existing chain-rendering checks should still pass, and the project just needs to compile.